The flight list's sort-button binder does not line up with the multitype library's ItemViewBinder API. It overrides single-letter methods `b` and `a` rather than the library's create and bind hooks. It also pulls view IDs from a databinding R package rather than the app's own `pvg` R. The binder should hook into the library's real contract so that sort buttons inflate and bind correctly.

FlightSortButtonAdapter extends me.drakeet.multitype.ItemViewBinder, but its overrides are named `b` (which inflates item_flight_list_sort_setting_btn) and `a` (which fills tvName from the model). Those names do not match the library's onCreateViewHolder and onBindViewHolder, so the class probably does not override the real hooks at all. It also takes `ViewIds` from com.zenverio.goms.databinding.R.id, while the layout comes from com.zenverio.goms.pvg.R. I should read IDs from the same R the layout uses, otherwise the findViewById lookups may resolve against the wrong ID table.

The fix is to rename the two overrides to onCreateViewHolder and onBindViewHolder with their signatures unchanged, and to repoint the ViewIds alias at pvg.R.id. The aliasing stays, so the body keeps reading ViewIds.tvName. The same mismatch runs through the other binders: LostImageAdapter, FlightPushSettingAdapter, the Java Search* adapters and ProcessRankAdapter. All of them move to the real hook names. LostImageAdapter also replaces `e().g()` with adapter.items and `a(holder)` with getPosition(holder). A test should bind a model and check that tvName shows getName(context), and that the click and long-click listeners still fire.